The screen models' flow collection and the many click, draw and composable callbacks hand back a project-local unit placeholder. Kotlin callers expect the real Kotlin unit value. The unit result should be the standard kotlin.Unit everywhere, so that the Java and Kotlin sides agree on one unit value.

Today ScreenFlows.collect wraps the consumer in a Function2 lambda. That lambda calls onEach.accept and returns UnitValue.INSTANCE, and the lambda is passed to FlowKt.onEach, whose flow is passed to launchIn. The action's own type already names kotlin.Unit in its Continuation parameter, yet it returns a different object. Identity checks against Unit, or casts to Unit, probably break on that mismatch. The same placeholder is returned by ClickAction, ClearAction, the composable bodies, DrawBorderRect and others, and it is offered into the channel in ClosableChannelHolder.close. The fix is to use kotlin.Unit across all of them rather than patch only here. Keeping UnitValue and converting at the edges would leave two unit objects in play.

In this file I import kotlin.Unit and return Unit.INSTANCE. The Kotlin files simply return Unit. I still need to check whether anything still refers to UnitValue, and whether the class can go. A test should collect a flow through collect and confirm that onEach sees each value. It should also assert that the action returns exactly Unit.INSTANCE.